The worker factories extend an unclearly named base type `s0`, override a method called `a`, and return `x_2`. That hides the fact that these are ordinary WorkManager worker factories. AppWorkerFactory and the related factories should read as standard WorkerFactory subclasses so maintainers can follow and extend them.

AppWorkerFactory holds a kind and untyped dependencies. It currently extends `ie.s0` and overrides `a(appContext, workerClassName, workerParameters)` returning `x_2?`, then dispatches on kind and on the fully qualified worker class name, returning null for anything unmatched. The signature and behaviour match WorkManager's WorkerFactory.createWorker, which returns ListenableWorker?. So I am switching the supertype, the overridden method name and the return type to androidx.work.WorkerFactory, createWorker and ListenableWorker. The body, the casts and the null fallback stay as they are.

This only works if everything moves together. WarmupWorkerFactory, ChainedWorkerFactory, DownloadWorkerFactory and DelegatingWorkerFactory also extend `s0`. The chained and delegating factories call `a` on their delegates, so they must call createWorker instead. BackgroundTask casts a payload to `x_2`. Any other references to `s0` or `x_2` probably still need a look. Tests should confirm that a known class name yields the expected worker, an unknown one yields null, and the chained and delegating factories still pick the first non-null result in list order.